The Hilt key-set factory in app.exchange implements an unclearly named interface, e_2, and calls an equally unclear helper, k_2.f, instead of using Dagger's own factory and null-check types. Readers can't tell what contract the class satisfies. It should use the standard Dagger types, matching the other generated factories being moved the same way, with behaviour unchanged.

Today HiltViewModelKeySetFactory implements e_2<String>. Both get() and the static keySet() return the result of k_2.f applied to ViewModelHiltModules.KeyModule.provide(), recomputed each call with nothing cached. From its placement, k_2.f is probably the null check on a provides-method result. The names say nothing, and the Javadoc repeats the opaque k_2.f reference. Sibling factories such as ViewModelKeySet_Factory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the component is switching its provider fields to javax.inject.Provider, so this class should follow that pattern.

I'll replace the ix imports with dagger.internal.Factory and Preconditions. The class will implement Factory<String> and call checkNotNullFromProvides, and the comment will name the real method. I'm keeping the class name and its statelessness. What still needs a look is whether anything else relies on the e_2 type of this factory or on k_2 directly. A test should check that keySet() returns KeyModule.provide()'s value and that a null result is rejected, not passed through.